VipFragment still imports its billing, status and resource classes from the old `billing` package and starts its expiration countdown through the oddly named `start2`. Both paywall fragments should use one shared home for these classes and the same countdown call, so they build and behave consistently.

VipFragment pulls BillingManager, VipStatusManager, DrawableIds, IdRes, LayoutIds and StringIds from `billing`. VipFragment2 is also being pointed at the `vip` package for these classes, in place of its own `app.vip` imports. That package now holds VipStatusManager and IdRes, and IdRes carries both naming styles, such as `expirationCountdown` and `countdown_view`, so one set of layouts serves both fragments. Keeping a separate `billing` copy would probably leave two diverging sets of classes. I am changing the imports rather than adding aliases or forwarding types. The product imports stay as they are, because they already point at `products`.

For the countdown, VipFragment2 moves from `start2(span)` to `start(span)`, and I'm doing the same here so both fragments call one method. The guard does not change. The countdown starts only when `title` is non-null and the remaining millis are above zero. Otherwise the `run` fallback handles it. A test should check that the fragment still inflates, and that the countdown shows for a future expiration with a title and stays hidden for a past or missing one.